Activities across the sales screens each open the preferences file by typing the literal name "Registration" at every call site. Some pass a bare 0 for the mode where others pass the private-mode constant. The file name should be defined once and used everywhere. That way a typo or rename cannot send one screen to a different, empty store, where the salesperson name and ID would silently come back blank.

In the PDC activity, onCreate opens preferences with getSharedPreferences("Registration", 0). A comment has to explain that 0 means MODE_PRIVATE. The code then reads "name" into SalesName, which filters rows. If any activity spells the file name differently, getString quietly falls back to "" and the screen shows nothing. The sibling screens (Outstanding, Aging, History, Target, Gird, View_Customers) repeat the same literal. I'm switching them all to a shared constant, Shared.MyPREFERENCES, from the SharedPreference package. I'll also use MODE_PRIVATE by name, which makes the "mode 0" comment unnecessary.

The constant must still resolve to "Registration". Otherwise stored registrations from existing installs would stop being found, so I need to check that in Shared. Whatever screen writes the registration should probably use the constant too, and that still needs a look. A test should write "name" and "salesID" through the constant and assert that each activity reads the same values back.